The Update Stok section is only tested for the happy path, where the server answer contains the logged-in distributor with both products. Three other cases need coverage. The answer may lack one of the two products, or lack the user altogether. The request may fail with an HTTP error. The answer may arrive after the user has already left the section. In each case the screen should show an empty form and never fill it or post stock for the wrong distributor. An HTTP error should show its message as a toast, and a late answer should be quietly ignored.

The current tests load the section with full fixture data and check the price fields and the coklat and green tea pickers. Nothing covers a partial or failed answer. The section probably finds the logged-in distributor and its two products by position or by lookup in the returned `distributor` array, so a shorter `dis_produk` array or a missing entry could crash, fill the form from the wrong record, or leave a save button that posts to someone else's row. An answer that lands after the fragment is gone could also touch views that no longer exist. I'm adding tests for each of these, and the production handling will probably need a look alongside them.

Several tests need to open the section and then wait until the answer has been handled. I'll put that in a small helper, `openSectionAndWaitForAnswer`, which chooses `nav_update_stok` and waits until the `ProgressDialogFragment` is gone. For the missing-data case I'll use the fixture's second distributor, which is presumably the logged-in user. First I drop one of its products and check that `inphargacoklat` stays empty. Then I drop the whole distributor, reopen, and check again. After that I type prices, press the floating action button, idle the main looper, and assert two things: no "dialog" fragment appears, and the first distributor's product harga is still "80000". That shows nothing was sent or misapplied.

For the HTTP error I'll use `serverAnswersWithError`. The latest toast should read "Not Found" and the form should stay empty. This matches the "Not Found" toasts the login, forgot, splash and order tests now expect.

The late-answer case needs the reply to be held back. I'll take the test server's lock while choosing Update Stok and then Home, so the request can't finish until the user has moved on. After that I'll wait for the progress dialog to disappear. The test passes as long as nothing throws while the dropped answer is handled, which guards against updating a detached fragment. The new assertions need `ShadowToast` and `assertNull` imported.